When an HTTP error comes back as a 401 whose body is not valid JSON, such as an HTML page or plain text, parsing it as an unauthorized response throws. The same happens when reading the body fails. The handler should still yield an unauthorized response instead of crashing the error path.

In parseHttpError, the error body is read inside a try block, and an empty body is replaced with e.getMessage(). If reading throws an IOException, the handler only prints the stack trace. errorBody then keeps whatever value it had before, which probably means it is null or incomplete. For a 401 where the requested type is not already an UnauthorizedResponse, the body goes straight to Gson's fromJson. Non-JSON text makes Gson throw JsonSyntaxException, and nothing catches it. The other branch already tolerates parse failures by keeping a blank newInstance object.

I'll make the 401 branch match that. I catch JsonSyntaxException, log it, and fall back to an UnauthorizedResponse parsed from "{}", so Gson still builds the object without relying on a no-arg constructor. In the IOException path I set errorBody to e.getMessage(). A body that is only whitespace can still make fromJson return null, so I'll reword the doc comment to say that. Tests should cover a 401 with an HTML body, a 401 where reading the body throws, and a 401 with a valid JSON body, which should parse as before.